The weather data now needs to store a city and a weather id. Installs whose database was created or upgraded before these fields existed do not get them, so weather reads and writes that use them fail. Both upgraded and fresh installs should end up with the same weather table, keeping existing rows.

Today `createWeatherTable`, which its comment calls the version 2 step, drops any existing weather table inside a transaction and recreates it. It already lists `city` and `weather_id` after `update_time`. A device that already ran the version 2 step before those columns were added never runs it again, so its table probably lacks them. I could bump the version and rerun this step, but it drops the table and would throw away stored rows.

Instead I'll put the version 2 step back to its earlier shape, ending at `update_time LONG`. A separate version 3 step then adds `city` and `weather_id` with ALTER TABLE ADD COLUMN. I'll update the comment to say so. The version 2 step must not create those columns, because a fresh install runs both steps and the ALTER would then fail on a duplicate column. I still need to check that the database version constant becomes 3. I also need to check that `onCreate` and `onUpgrade` run the steps in order for new installs and for upgrades from 1 and from 2. Tests should open a version 2 database that holds rows, upgrade it, and check that the rows survive and both columns exist. They should also check that a fresh install ends with the same schema.